The top-pictures screen and the server class name several methods with a stray "2" suffix: selectItem2, initViews2, noImageAction2, hideNoImageAction2, loadTopImages2, downloadImage2, init2 and others. Their log messages already use the plain names, such as "Server() - downloadImage()", so the code and the logs disagree, and readers are left wondering whether an unsuffixed version exists somewhere. These methods should carry their plain names everywhere they are declared and called, with no change in behaviour. That keeps the call sites readable and the log output in step with the code.

In TopPicturesActivity, the drawer selection runs through selectItem2. It sets drawerPosition and categorySection, works out the section, resets pictureCache and asks pictureLoader.loadTopImages2 for the list. initViews2 shows the current page's picture, or a progress bar while downloadImage2 fetches it. noImageAction2 moves on to the next section while autoAdvance is on, except at drawer positions 3 and 7. Otherwise it shows the "no pictures" page, and hideNoImageAction2 clears it. In SelfieServer, init2, initImages2, loadImages2, loadTopImages2, downloadImage2 and the private showMaintenanceDialog2 all log under the unsuffixed name. The suffix carries no meaning I can find, so I want to drop it.

I prefer a plain rename to adding unsuffixed wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation, which is exactly the confusion I'm trying to remove. I'll check that no unsuffixed method with the same signature already exists in these classes, since that would clash or change overload resolution. Renaming showMaintenanceDialog2 only touches its own call site inside the server, because it is private.

Java resolves these calls at compile time, so every caller has to move in the same step or the build breaks. That covers TopPicturesDataListener, TopPicturesImageDownloadListener, TopPicturesPageChangeListener, TopPicturesItemClickListener, TopPicturesPageFragment, MainImageErrorListener and NavigationListener. UserPicturesPageFragment calls onSectionAttached2, and its activity's declaration gets renamed too. Other activities probably call init2, initImages2 or loadImages2, so I'll search the whole project for each "2"-suffixed name, not just for the ones I already know about. While I'm in the page-change listener, I'll replace the bare `case 0` with ViewPager.SCROLL_STATE_IDLE. It is the same value, but it says what the state is.

Nothing in the logic should change. The drawer bounds, the auto-advance stops at 3 and 7, and the default selection of 5 or 1 from the "categories_selected" extra all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that picking a drawer item still loads that section's top list. It should also check that an empty section still auto-advances, except at positions 3 and 7, and that a page settling to idle still shows its picture or starts the download.